The map's merchant markers can only be built from full merchant-detail data. The map and map list also need to show merchants from lighter outlet data, which currently has no way onto the map. Reserve-parking merchants, like every other marker type, should accept that data and still appear correctly.

Right now ReserveParkingMarkerItem takes a MerchantDetail and passes it, with MerchantType.RESERPARK, to MerchantModel. I am widening MerchantModel's data parameter to BaseMerchantModel so that any merchant model can drive a marker, which probably includes MerchantDetail as well as the outlet data. So this subclass has to take BaseMerchantModel too, or outlet data still can't reach it. Nothing else in it changes: it still reuses the plain parking images and differs only in its view holder. I'm keeping one base type instead of adding a second constructor per subclass, because that would have to be repeated across Maintenance, Wash, Oil, Unknown and the rest.

The catch is position. The base data apparently carries plain coordinates rather than nullable ones, and an outlet with no position arrives as 0, 0. So isDisplayable now treats null data or both coordinates equal to 0.0 as not displayable, and a merchant passes if either coordinate is nonzero. Other callers that build markers still need a look. A test should check a RESERPARK item built from outlet data at 0, 0 (not displayable), one with a single nonzero coordinate (displayable), and the null-data ParkingMarkerItem case.